When the Smile screen switches between its two data-paging implementations, the newly selected one does not get the filter type the user has already chosen. Pages loaded after the switch can then use a stale filter, so the list disagrees with the filter selection. After any switch, loading should always follow the current filter type.

In SmileInteractor, one subscription picks `dataPaging` as either `dataPagingV1` or `dataPagingV2`. The filter-type subscription stores each emission in `chosenFilterType`, and every emission resets, even a repeat. The filter value probably only reaches whichever paging object is active when the filter changes. If the other implementation is picked later, it keeps whatever filter it last had, or its initial one. The simplest fix is to copy the interactor's current `chosenFilterType` onto the paging object right after choosing it. `DataPaging` exposes this as a `chosenFilterType` property rather than a getter and setter pair. I will not push the filter to both implementations on every filter change, because assigning at the point of choice keeps one clear rule: the active pager follows the interactor.

While editing, I'll put the `subscribe` lambdas' opening braces on the same line, for consistency. A test should set a non-default filter, trigger a switch to the other paging implementation, and check that the new pager's `chosenFilterType` matches. It should also switch back and check again, and cover a filter chosen before any switch.